The chart window's helper methods have names that say little about what they do or that differ from the names used elsewhere. A method named like a bounds getter actually returns the menu-bar-shown property, the same odd name returns a font in the font chooser, and the submenu, checked-item and add-action helpers are spelled differently from one window to the next. Anyone reading or subclassing these windows has to look up each helper to learn what it does. Give these methods names that describe what they do, use the same names everywhere, and have the title-bar context menu offer the ticker tape toggle.

Right now the constructor of ChartWindow2 calls initialize(), and the listener that reacts to a missing large icon (cl == null) calls initialize() again and returns. Going by that second call site, the method's job is to put the window's icons in place, probably falling back to the defaults. "initialize" suggests general setup, and someone could easily add unrelated work to it that would then run again every time the icon source goes away. I'll rename it to applyIcons so both callers say what they actually need.

The accessor getBounds2() returns menuBarShown, a BooleanProperty. The name has nothing to do with bounds, and FontChooserDialog2 uses the same name for the font it last built, so the name tells a reader nothing. I'll follow the JavaFX convention and call it menuBarShownProperty(), which is what code binding or listening to it would expect. The font chooser gets getSelectedFont() for the same reason. Every caller of the old names has to be updated. The ConsoleFrame visibility listeners that rebuild the layout are a likely place, but that still needs a proper search.

The window-size submenu is built with createSubmenu and addSizeMenuItem, while other menus use addSubMenu and addCheckMenuItem, and AbcdTalnetia even has a third spelling, createSubMenu. I'd rather converge on one name than keep an alias next to each variant. addSizeMenuItem only ever adds a checkable item with a label, a checked flag and a handler, so it has no reason to be its own helper. One thing to confirm is that an addCheckMenuItem overload exists with the argument order (menu, label, boolean, handler). MainMenuBar calls it as (items, boolean, key, icon, handler), so I need to make sure the literal preset labels such as "425x344" resolve to an overload that uses the label as given and does not look it up as a message key. The checked logic stays exactly the same. Width and height are cast to int before the comparison, and a preset is checked only when both values match, as the existing comment says.

For the title bar's context menu I'll add a protected hook that appends the window's own toggles to the menu passed in, using the same addActions name that MainMenuBar now calls on the frame instead of addToMenu. In ChartWindow2 it adds only Action.SHOW_TICKER_TAPE. Making it protected lets subclasses such as ConsoleFrame add their own toggles without copying the menu code. Where the context menu gets built, this hook has to be called before UiUtil.showContextMenu. I still need to check that the call is wired in, and that no other menu adds the ticker tape toggle as well, which would list it twice.

The same cleanup affects code outside this class. The dock pane calls in ConsoleFrame change to setDragPane, registerSerializer, activePageProperty and hidePageBar. AbcdTalnetia reads its last action group through getPopupGroups with a cast. MainMenuBar reports connection errors through frame.showError. These are mechanical renames, but each one depends on the matching method existing on its target class, so the build is the first thing to check.

Tests should check that menuBarShownProperty() always returns the same property instance and that toggling it still triggers the layout rebuild. For the size submenu, a window at exactly 640x480 should have only that entry checked, a window at 640.6 x 480.2 should still match it, and a non-preset size should check nothing. The title-bar context menu should contain the ticker tape toggle exactly once. The icon refresh should also still apply default icons when the icon source is null.